Switching the home screen from Movies to TV Shows through the drawer leaves the Movies tab pages behind in the activity's fragment manager, so they outlive the tab host that made them. The pages of a replaced tab host should go away with it. The tests must still find grids after the pages have moved.

TabFragment builds its ViewPagerAdapter on getFragmentManager(), so every GridFragment page sits in the activity's manager. When the drawer replaces the tab host, those pages stay there. I am moving the pages to getChildFragmentManager() so they are destroyed with their host. The TV guide is the exception: HelperActivity probably looks up the guide's pages in the activity manager to pass on the D-pad keys, so that one keeps using getFragmentManager(). A view rebuilt on return from the back stack must also clear menuList and the watch list collections, or they would be appended to twice. The tab font has to be applied again in the menu callbacks, because the tabs only appear once the menu loads.

The test helper grid() currently scans only home.getSupportFragmentManager().getFragments(), so it would stop finding pages that are now children. I am adding a pages(home) helper that returns the top-level fragments plus each one's child fragments. One level of nesting is enough for the tab pages, and it still covers the guide's pages at the top level. BrowseJobsTest should then check that after switching to TV Shows, no GridFragment with the movie data type is left among pages(home).